The clipboard converter code uses local variable names with an unclear "Canda" suffix, such as tranferableCanda, transferableCanda and xMLStringCanda. One of them is also misspelled. These names make the code harder to read and search. I want plain, correctly spelled names, with no change in behavior.

In ClipboardContentConverter.convertObjectToClipboard, the local variable tranferableCanda holds the result of actuallyConvertObjectToClipboard. If it is not null, it is passed to clipboard.setContents along with this as owner. The name is misspelled, and the suffix means nothing, so I'm renaming it to transferable and fixing the two comments that repeat the old name. The logic, including the null check, stays exactly as it is.

The same suffix shows up in the sibling classes, so I'm cleaning those at the same time for consistency. StringClipboardContentConverter's MultipleStringTransferable local becomes transferable. The XMLString locals in XMLClipboardConverter's write and read paths become xmlString. All of these are method-local variables, so nothing outside these methods can reference them and no other code needs updating. I'd still grep the project for other "Canda" names. A test isn't really needed for a pure rename. Existing clipboard round-trip tests, if there are any, should pass unchanged.